The dashboard's internet tab fragment calls short, unclear library methods to bind its views and configure the grid layout manager. These calls don't match the public ButterKnife and RecyclerView APIs, so the code is hard to read and probably won't compile. Use the documented calls instead.

In onCreateView, the internet tab fragment inflates fragment_dashboard_network_status and then calls ButterKnife.a(this, rootView) to bind its fields. It also calls c(true) on the GridLayoutManager, which it holds as a LinearLayoutManager. Neither name says what it does. The nearby comments and sibling code make the intent clear: bind the annotated views to the inflated root, and let the grid measure itself around its content. The documented names are ButterKnife.bind and setAutoMeasureEnabled. I'll use those with the same arguments, so behaviour stays as intended: two columns on phones, four on tablets, and the adapter built from lanInterfaceList.

The same fix is needed elsewhere. The voice and wifi tab fragments, the header and form views, and the view holders use the same short calls. Some view holders also extend RecyclerView.v instead of RecyclerView.ViewHolder. Several @BindView annotations have no id at all, and those need the right R.id. I'll keep the LinearLayoutManager-typed variable as it is to keep the change small. The main check is that the project builds. A UI test on this tab should confirm that the recycler view is bound, not null, and shows the expected column count.